Several account members are named after the wrong thing. The menu's status order comes from something called "signature", and the privacy field and its setter are called "status"/"changeStatus", which clashes with real presence status. The names should say what these members really hold, so the contact list menus read correctly.

In the contact list, statusMenu builds its entries from account.getSignature(), but that static byte table is just the order in which status choices appear. privacyMenu calls account.changeStatus(index), and that only sets the Account's privacy mode field and sends it when connected. Its own doc comment points at IcqAccount.getStatusCode for the 0..4 ordering. None of these names match what the code does, so a reader easily mixes up privacy with presence, which is held separately in owner.presence.

I am renaming across the accounts. The byte table becomes statusOrder with getStatusOrder, the icon index table becomes statusIconIndexes, the field becomes privacy, changeStatus becomes setPrivacy, and sendStatus becomes sendPrivacy. Here that means updating both call sites and the comment's reference to getPrivacyCode. The behaviour must stay the same. The saved account still writes and reads the same int in the same position. The menus should still list the same entries and call save() after a privacy choice. Any other callers of the old names still need a look so everything compiles.